On the multi-step upload detail screen, the start button, and the path taken when a step with aimType 3 has showStatus 1, submit the collected items instead of uploading every pending item. Both should upload all items before anything is submitted.

Two places on this screen act on the upload items view. One is onStartClick. The other is the aimType 3 branch, when currentStep.showStatus is 1. Both call binding.uploadItemsView.submit(). So starting means "submit what's there", not "upload everything pending". What the user wants at both entry points is for all items to be pushed up. The view has an uploadAll() method, so I'll call that in both places and leave the other status branches alone. That includes the -1/-2 branch with the SIM checks. I won't add a new wrapper or change submit() itself, because submit() is probably still right for its other callers.

I still need to check what uploadAll() does when there are no items or some are already uploaded. I also need to check whether it ends up submitting after the uploads finish, or whether the screen now needs a separate submit trigger.

A test should confirm that tapping start, and the aimType 3 path with status 1, both start uploads for every pending item rather than calling submit directly.